Player trail settings do not reach other players. When someone changes their trail type or overlay trails, or joins a server, the config sync packets go out on the mod's player trail data channel, but that channel is never told about them, so nothing is delivered. Other players should see each player's trail choices, and a joining player should receive everyone else's, on both client and server.

In the mod's setup, the enqueued work registers exactly three messages, one per channel. They share a single messageId counter, so they get ids 0, 1 and 2. Neither PlayerConfigSyncPacket class is among them. The handlers in both the config and sever packages, and PlayerEvents, now send through zylob.PLAYER_TRAIL_DATA_CHANNEL, and a SimpleChannel cannot encode or route a class it was never given. So I need to register both classes on PLAYER_TRAIL_DATA_CHANNEL, each with its own encode, decode and handle. The two classes have the same simple name, so I have to use the fully qualified names and cannot import both.

I'll keep the single shared counter rather than giving each channel its own. It already works, and ids only need to be unique within a channel and the same on both sides. Both sides run the same sequence in the same order, so the ids still line up. I'll insert the two sync registrations after the trail packet and before the rule channel. That makes the sync packets 2 and 3 and moves the rule message from 2 to 4. This is harmless, because client and server always register from the same code. The comment about the id numbering has to be updated to match. A test should check three things: both sync packets can be sent and decoded between client and server, they get different ids on the shared channel, and the rule and skin messages still reach their handlers after the shift.